The batch processing screen is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RecyclerView, ImageButton, TextView, Button or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. The language hint dialog also declares its view as a plain View and then casts it back on every call. I want this activity cleaned up so those warnings go away and the code reads more simply, with no change in behaviour for users.

Right now the activity casts the result of every view lookup explicitly. In onCreate the Toolbar and the listImage RecyclerView get cast. In setupScanButtons the two ImageButtons, scanFree and scanPro, are cast. The labelProScanLeft TextView in updateScanUi is cast, as are the two dialog Buttons looked up with buttonView.findViewById, and the adHolder LinearLayout in both loadAds and hideAds. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each of these casts is dead weight and shows up as a "redundant cast" warning.

The fix for all of these is to drop the cast and keep the declared type on the left. The field or local keeps its type, so every later call compiles as before: setSupportActionBar, setLayoutManager, setText, getLayoutParams and the rest. freeScanButton and proScanButton are fields declared elsewhere, but their declared type is not changing, so nothing else needs updating. Runtime behaviour is the same too. The generic method still performs an unchecked cast inside, so a wrong view type in a layout would still fail at the point of use. That is no different in practice from the explicit cast.

showLanguageHintDialog is a slightly different case. There mainView is declared as View, and each listener setter has to cast it back to NoLanguageHintView. I'd rather declare the local as NoLanguageHintView directly. Then setPositiveListener and setNegativeListener can be called without casts. The local is probably also passed on to something that takes a View, likely a dialog builder or setContentView. Because NoLanguageHintView is a View subclass, passing it there still compiles unchanged. I considered keeping the View declaration and only tidying the casts, but narrowing the declared type is the honest fix because the code clearly depends on the concrete type.

I'll leave the rest of the file alone: the logic, the anonymous OnClickListener classes and the null check on adholder in hideAds. Converting listeners to lambdas or changing other style would widen the change beyond the warnings this is about. The getSupportActionBar() calls also stay as they are.

For edge cases, the generic findViewById can return null exactly as before, so the hideAds null guard still matters and loadAds still assumes the holder exists. The buttonView lookups go through View.findViewById rather than the activity's, and that is generic as well, so dropping those casts is fine. This requires a compile SDK where both methods are generic. The project probably already targets one, but I'd confirm with a build.

No new tests are warranted for a behaviour-neutral cleanup. The real checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick manual pass over the screen would also help: the toolbar and image grid show, the scan buttons respond, the pro-scan count label updates, the discard dialog's two buttons work, and the language hint dialog's positive and negative actions still close it and proceed. Those paths exercise every lookup touched here.